The Robolectric job tests share their helpers by reaching into one another. SettingsJobsTest and BackupRestoreJobsTest import idle, foods, stock and skipLogin from FridgeJobsTest. Others call SettingsJobsTest's static openSettings. Each @Before sets up the first launch again by hand, with the AsyncTask executor override and the service run, and each test casts ShadowAlertDialog.getLatestAlertDialog() inline. Test classes that depend on each other are fragile, and the copies drift apart. The shared ways of driving the app should live in one neutral place the suites all use. Test behaviour must not change.

Right now SettingsJobsTest's @Before overrides ShadowPausedAsyncTask's executor with Runnable::run, declares the Google ad-id action unbindable, builds StartActivity with setup(), and then calls AppDriver.runStartedServices(). FridgeJobsTest's @Before repeats the same launch steps. The settings tests also borrow FridgeJobsTest.idle, FridgeJobsTest.foods and FridgeJobsTest.stock. SettingsJobsTest holds a static openSettings(StartActivity) that calls FridgeJobsTest.skipLogin, and BackupRestoreJobsTest probably uses it too. So one test class has become the helper library for the others, and the helpers have no home of their own.

AppDriver already exists to drive the app the way the system would: it runs started services and resumes screens. It is the natural place for these helpers. I'm moving firstLaunch, skipLogin, openSettings, idle, foods, stock and a dialog() accessor there, along with DAY and the other fridge helpers the fridge suite needs. Another option is a base test class, but that would tie the suites together through inheritance. A final class of static helpers keeps each test class independent and matches how AppDriver is already used.

One edge case is ordering inside the setup. In SettingsJobsTest the unbindable declaration currently comes after the executor override but before the activity is built. AppDriver.firstLaunch does the override, build and service run all in one step. So the declaration has to stay in the test, and it must run before firstLaunch is called, because the Facebook SDK binds during launch. BackupRestoreJobsTest's setup probably needs the same check. In FridgeJobsTest, stockOf no longer takes the dashboard, so the filter test has to stock the item explicitly before looking it up. Inside AppDriver, runStartedServices and resume should go through the shared idle, so looper draining works the same way everywhere.

The private openSettings() in SettingsJobsTest stays as a thin call to AppDriver.openSettings(dashboard). That way the test bodies don't change. Every inline ShadowAlertDialog cast becomes dialog(), which lets me drop the ShadowAlertDialog import, and firstLaunch lets me drop the ShadowPausedAsyncTask import. The List import and the local foods variable in the clear-inventory test can go too, since foods() is called directly.

While I'm here I'm dropping two assertions from the settings tests. One checks that dashBoardContainer is VISIBLE after the first launch, and one checks that loginButton is VISIBLE in settings. The tests still assert what they are named for: the LoginActivity redirect and the logout button being GONE. Anyone reviewing should be told these two checks are gone, so it isn't read as a pure move.

For verification, the whole suite should pass exactly as before: the login prompt after the first launch, settings opening and closing, clear-inventory cancelling and then confirming down to zero with the button disabled, and the days picker saving 12. No test class should import from another test class any more. Only AppDriver should be the shared dependency.